The accompany list adapters, and several others across the app, call the refresh and adapter libraries through single-letter names: `b.a(12)` for dp conversion, `a(...)` to register item layouts, and `holder.a(...)` to toggle visibility. Nobody can tell from reading what these calls do. They should use the libraries' descriptive public methods so the code can be read and maintained, with rendering left exactly as it is.

Right now `AccompanyListAdapter` pulls in `com.scwang.smartrefresh.layout.a.b` and uses `b.a(12)` to compute `itemSpacing`. Its `initItemTypes` maps -4 to `accompany_top_view` and -3 to `accompany_item_main_list_new` through a bare `a(...)`. In the bind code, `holder.a(R.id.accompany_item_main_list_new_people, !isEmpty)` shows the label image only when `getLabel_url()` is non-empty. I plan to keep each call's meaning and swap in the descriptive APIs: `DensityUtil.dp2px` for the dp conversion, `addItemType` for layout registration, and `setGone` for the visibility toggle. The arguments stay as they are, so spacing stays at 12dp, the item-type ids stay the same, and the gone-vs-visible logic is unchanged.

Mapping one-to-one matters more than cleaning anything up. In the assistant adapter, `holder.a` and `holder.b` mean different things, `setGone` and `setVisible` respectively. Swapping one for the other there would turn collapsed views into invisible-but-space-taking ones, so I have to check each overload's meaning site by site and not use a blanket rename. The same pattern exists in `AccompanyItemListAdapter`, `CompanyOrderAdapter`, `AssistantAdapter`, `DiscoverItemAdapter` and probably more, so they all need the same treatment. Overrides like `a(holder, item)` become `convert`, and `a(Collection)` becomes `addData`. A test should check that an empty label URL leaves the label view gone, that a non-empty one makes it visible, and that both item types still inflate their layouts.